The client SSL certificates settings panel relies on a supplier class named just `f` to create the new, empty certificate when the user clicks Add. The name says nothing about its purpose. It should get a descriptive name so the panel's wiring is readable and easier to maintain.

Today the panel builds its certificate table through a `TablePanelBuilder`. It passes a `ReadOnlyTableModel` wrapping the table model, plus a `new f(this)` as the supplier of fresh entries. `f` implements `Supplier<ClientSSLCertificate>`, and its doc comment says it provides a new, empty certificate for Add. Its constructor takes the panel but does nothing with it. A reader of the panel can't tell what `f` is without opening it. I'll rename the class to `NewCertificateSupplier` and update its constructor name to match.

This is a pure rename. I'll keep the constructor argument and the `get()` behaviour as they are, so the Add button produces the same empty certificate. The file holding the class moves to match the new name. I still need to search the project for any other references to `f` and update them. A simple check that Add still inserts a blank certificate row is enough to confirm nothing changed.